In the connectivity receiver, the local variables holding the Wi-Fi and mobile network info are named Wi_fi_NI and Mobile_NI. Those names break the camelCase naming used for locals elsewhere in the codebase and are awkward to read in a block that mostly compares network states. I want them renamed to conventional, descriptive camelCase names, and behaviour must not change at all. This is part of a wider naming cleanup across the app, so the receiver should read as consistently as the rest of the project once it is done.

Right now, when the ConnectivityManager is available, the receiver asks for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and stores them in Wi_fi_NI and Mobile_NI. It only acts when both are non-null. In STATE_NONE, it moves to STATE_WIFI_CONNECTED if Wi-Fi reports CONNECTED, or to STATE_MOBILE_CONNECTED if mobile does, and then calls onConnected. That call happens even when neither network is connected, so in that case the state stays STATE_NONE. In the two connected states, a DISCONNECTED or DISCONNECTING report on the matching network drops the state back to STATE_NONE.

Nothing here is broken. The problem is that the names use underscores, mixed capitals and an "NI" abbreviation, which no other local in the project follows. I'll rename them to wifiInfo and mobileInfo, which match their types and what they hold.

I'm keeping the rename strictly mechanical. I could also simplify the redundant double parentheses around the null check, or pull the repeated getState() calls into locals. But this cleanup is about names, and touching the logic would make the change harder to check. Wi-Fi still takes precedence when both networks are connected, onConnected still runs on every STATE_NONE broadcast, and the Log.d tags and messages stay exactly as they are.

Both variables are locals inside this block, so nothing outside the method refers to them and no other file needs to change for this part. The related renames in other classes, such as OnTimeChangeListener, parseWoeId and isInitialSetup, do need their callers updated. I'll compile the whole project to make sure nothing still uses an old name. For tests, one that drives the receiver through the state transitions would pin the behaviour. It should cover both networks null, Wi-Fi and mobile both connected with Wi-Fi winning, and a disconnecting report on each network, and it should pass unchanged before and after the rename.